A few small helpers in ReadStoryFragment store a value in a local variable only to return it on the next line. `getStoryDetails` and `isDataDownloaded` also name their local `mCache`, as if it were a field. This is noise for readers and static-analysis tools. The helpers should be simplified with no change in behaviour.

`getStoryDetails` and `isDataDownloaded` each put the result of `getCurrentStoryManager()` into a final local named `mCache`. They then call one method on it and return the result. The `m` prefix normally marks a member field, so the name misleads anyone reading the method. The dimension helper near the end of the file does the same thing: it casts `dimenFactor * minDimen` to int, stores it in `desiredDimension`, and returns that on the next line. Both are the usual "redundant local variable" lint findings.

My plan is to return the expressions directly: chain the call on `getCurrentStoryManager()` in the two helpers, and return the cast product in the dimension helper. I keep `getCurrentStoryManager()` as a call instead of caching the manager in a field, because a field could hold a stale reference and would be a real change in behaviour. The evaluation order and the int truncation stay the same. No callers need to change, and the existing tests should pass unchanged.